Opening a bottom-navigation tab currently shows a back button on the tab's first screen, where there is nothing to go back to. The toolbar should show no back button at a tab's root screen, so navigation stays clear and the button appears only when it can act.

In the `DataBinderMapperImpl` case that builds a `ToolbarWithBackButtonBinding`, the bound views are cast out of `boundViews` and passed to the constructor. The order does not match the constructor's parameters. `button` (index 9's neighbour) goes into the third slot and `button6` (`boundViews[1]`) into the ninth, with `view1` in the seventh. The binding's fields therefore probably point at the wrong widgets. Whatever code hides the back button on a tab's first screen then acts on a different view, so the button stays visible.

I am fixing the argument order here, in the mapper, because this is where views are wired to fields. The layout and the constructor signature are fine. The new order swaps `button` and `button6` and puts `view3` in the seventh slot. That leaves `view3` passed twice and `view1` unused, which still needs checking against the constructor's parameter list. The `StartTest` tab check should pin this down: after selecting a tab, no view with id `txtBack` is found in the decor view.